The class recommendation screen uses unclear local and field names. The subject picker container is called `subjectRela`. The submit listener `mRecommendSubmit` reads like an action rather than a callback. The subject-option loop variable is `smodel`, and the failure callbacks take `error_msg` in snake case. Related files have misspellings and cryptic names of the same kind. These names slow down anyone reading or changing the screen. The wanted outcome is descriptive, consistently cased names throughout the activity, with behaviour unchanged: same views, same click handling, same submit flow, same toasts.

The activity keeps a `RelativeLayout` field named `subjectRela`. It is bound in `findViewById` to `R.id.activity_class_recommend_subject_rela` and given a click listener in `initData` that opens subject selection. The submit path calls `RecommendApi.recommendSubmit(subjectId, name, tel, desc, mRecommendSubmit)` and then shows a progress dialog. The subject-list listener builds a `SpinnerModel` called `smodel` for each `SubjectOption`. It marks the first one selected and records `defaultSubjectId` and `defaultSubjectName`. Both `onFailure` overrides name their message parameter `error_msg` and toast it. The nearby code already uses camelCase members like `subjectTv` and `nameEdit`, so these names stand out.

I want to rename these and nothing else. `subjectRela` becomes `subjectLayout`, which says what it is without the truncated class-name suffix. I leave the XML id `activity_class_recommend_subject_rela` alone. Renaming a resource id would touch the layout file and possibly other references, and that is a bigger change than this readability pass needs. `mRecommendSubmit` becomes `mRecommendSubmitListener`, which matches the "提交推荐请求监听" comment above it. The loop variable becomes `option`, since each entry is one option in the spinner list. `error_msg` becomes `msg` in both failure callbacks. In the submit listener the parameter is `final` because the `Runnable` captures it, so I keep `final` on the renamed parameter as well.

Parameter names in an overridden method don't have to match the interface, so renaming `onFailure`'s argument cannot break the `HttpListener` contract. Every use of the old names sits in this class. `subjectRela` appears in the field, `findViewById` and `initData`. `mRecommendSubmit` appears in its declaration and the submit call. I still need to grep the project for `subjectRela` and `mRecommendSubmit` in case anything else reaches them, which is probably not the case since both are private. The same cleanup runs across sibling files in this pass. In `OrderListAdapter` the locals become camelCase and an unused `LinearLayout` lookup and its import go. In `RegisterFirstStepFragment`, `dilaog` and `registerd` are fixed while the JSON key `"registerd"` stays exactly as read. In `UploadApi` the parameter `wartermark` is corrected to `watermark`. In `UserAccount` the gender options `m`/`w` become `male`/`female`, keeping the female-first order.

The edge cases are about preserving behaviour, not new logic. The first-subject-selected rule must stay attached to `i == 0`. Each option must still be appended to `spinnerModelList`. The submit failure path must still toast and dismiss the dialog on the UI thread. Nothing about threading or ordering changes.

A test can't observe variable names, so its job is to pin behaviour. Tapping the subject layout still opens the picker. A successful subject fetch still selects the first option and sets the default id and name. A failed submit still shows the server message and dismisses the progress dialog while leaving the screen open. Beyond that, a clean compile confirms no stale reference to the old names remains.